The class that shows interstitial ads over the game is named GameOverlay, which hides what it actually does and confuses anyone maintaining the ad flow. It should be renamed to reflect that it manages ads, with every call site updated so the game builds and loads interstitials exactly as before.

In GameSurfaceView, ensureAdLoaded lazily builds activity.gameOverlay when it is null, passing activity, activity.mainLayout and !activity.skipDeviceCheck, then calls loadInterstitial. A second path, inside a nested block, re-checks for null because an earlier creation may have failed, then builds and loads the same way. Both construct the class by its old name. Since the class itself is being renamed to AdManager in another file, these two constructor calls must follow, or the file won't compile.

I'm keeping the field name gameOverlay and the constructor arguments untouched. Renaming the field would spread the change into the activity and every other reader, and the constructor signature probably stays the same under the new name, which I still need to confirm. The field's declared type in the activity, and any other references or imports elsewhere, probably need updating too. A test should pin down that when the field is null, both paths create an instance and call loadInterstitial, and that an existing instance is reused rather than replaced.